SOQL completion in Apex files is limited to a single query snippet whose FROM clause is a plain placeholder. Users want SOQL-aware completion that suggests SObject names known to the workspace index, including a query snippet whose FROM offers those names as a choice. Fewer typos and faster, more accurate queries make this worthwhile.

The language server module registers completion strategies through a multibinder, and the only SOQL entry it registers today is SoqlSnippetCompletionStrategy. That class probably offers nothing beyond a fixed query snippet. I am reworking it into a plain helper with a static getSoqlSnippet that takes the ApexIndex provider. It reads SObject names through SoqlCompletionUtils and builds the item with CompletionItemBuilder. Since it will no longer be a strategy, binding it would break or make no sense. The module should instead bind a single SOQL strategy, SoqlCompletionStrategy, that handles SOQL completion and pulls in the snippet itself. I prefer this to binding both classes, which would risk two SOQL snippet items in every list.

The main edge case is an index with no SObjects. The snippet then falls back to the "${2:SObject}" placeholder rather than an empty choice list. Binding lines elsewhere in the module and imports for the other strategies stay as they are. Tests should check three things: the injector still builds the completion strategy set, exactly one SOQL snippet appears, and FROM becomes a choice list when SObject names exist and a placeholder otherwise.